In the exam info screen, the prompt that asks for an exam password is named and written as if it collected a device name. The method and its local variables use "device name" wording, even though the value entered is the exam password passed to the question request. This misleads anyone reading or maintaining the code. The naming should reflect that this dialog collects the exam password, with no change in behavior.

Right now, when the first exam info entry reports a password of "true", the start handler calls dialogDeviceName. That method inflates a dialog, reads the text from editTextDialogUserInput, and trims it. If the result is empty it sets the required-field error from R.string.rf and stays open. Otherwise it clears the stored exam data and calls ApiRequestsHelper.getQuestions with that text as the third argument, then dismisses. The non-password path probably sends an empty third argument, per the nearby comment. So the value really is the exam password. The "device name" wording is most likely left over from a dialog that was copied from elsewhere.

I'll rename the method to dialogPassword and update its one call site in the password branch. Inside the click listener, the EditText becomes passwordInput and the trimmed string becomes password. Those names then flow into the empty check, the setError call and the getQuestions argument. I'm keeping the view id and the string resource as they are. Renaming those would reach into layout and resource files for no behavioral gain, and the id is generic enough already.

This is purely a rename. The trim-then-empty check, the error message, the deletion calls and the argument order to getQuestions all stay identical. Before finishing I'll search the project to confirm nothing else references dialogDeviceName, since it's private and should have only the one caller. To verify, a manual check should confirm that a whitespace-only entry still shows the error and that a real password still loads the questions.